The RecyclerView setup in UpdatesFragment is cluttered. It copies recyclerView into throwaway locals (rv1, rv2), routes the adapter through an intermediate holder and a chained assignment, and gives the scroll listener the misleading name decorator1. That makes it hard to see what is configured. We want the same setup expressed readably, with no change in behavior.

Right now the view setup assigns recyclerView to rv1 and sets the LinearLayoutManager through it. It builds a ValueHolder into holder3 and creates the SuiteListAdapter with a chained assignment to both adapter2 and the adapter field. Then it copies recyclerView again into rv2 to add an ActionKey((byte) 2) named decorator1. None of these locals carries meaning; they are all aliases. The name decorator1 is wrong, because the object is passed to addOnScrollListener, not used as an item decoration. So I'll call recyclerView directly, assign the adapter field once and pass it to setAdapter, and rename the listener to scrollListener.

The order of operations has to stay as it is: layout manager, then adapter, then scroll listener, then the updateAllButton click listener and the executor creation. The adapter field must still hold the same instance the RecyclerView uses, because other code probably reads it. The bare requireContext() call before the layout manager has no visible purpose, but it can throw when the fragment is detached, so I'll leave it alone. A test should confirm that after view creation the RecyclerView's adapter is the fragment's adapter field, and that exactly one scroll listener is registered.